The chart screen reached from the calendar menu counts days of a chosen type for each month, but no test covers it, so a regression in its counts, bars or type switching would go unnoticed. It needs tests pinning down what it shows.

Tests in this class open a screen by selecting a calendar menu item through `open(id)`. That helper follows the started activity with `AppDriver.follow`, and `assertShows` checks the visible texts. I want the same approach for the chart opened by item 56. It should show the "Gráficos" title and a "PB / 2025" subtitle. Views 101 and 102 are probably the count labels for the first two months. With the fixture data, the first reads "1" and has a positive minimum height, so it is drawn as a real bar. The second reads "0".

The test also needs to cover switching the type from the chart's own menu. Selecting item 5 should change the subtitle to "Greve / PD / TENR / 2025" while the first month still counts "1". Selecting item 7 should make view 101 `View.INVISIBLE`. I am not yet sure what item 7 selects; probably a choice with nothing to plot for that month. I need to confirm the menu ids and fixture data in the chart code before relying on these values.